In EventNavigator, the local that holds the event detail URL with the full-screen flag appended is named `url2`. That name says nothing about how it differs from `url`. Give it a descriptive name so readers can tell which URL is handed to the web view, with no change in behavior.

When `eventType == EventType.EVENT`, the navigator formats `JP_EVENT_DETAIL_URL` with the id into `url`. It then builds a second string by appending the `isFullScreen=true` query parameter, and passes that string into `WebViewParam` alongside `WebViewType.EVENT` and the `id to eventType` payload. The second string is called `url2`. Having `url` and `url2` side by side invites passing the wrong one, and the only clue to the difference is the comment above. I'm renaming it `fullScreenUrl` so the name carries that meaning.

This is a local rename only. The same string still goes to `webNavigator.launch`, and the other `WebViewParam` arguments and the payload stay as they are. The `else` branch that starts `JapanEventDetailActivity` is untouched. The variable is function-local, so nothing elsewhere in the file or the project refers to it. No new test is needed. If a navigation test already checks that the launched URL carries `isFullScreen=true`, it should pass unchanged.